The junk-scan action list no longer lines up with the status view it fills in: the adapter still refers to the status view's parts by names it does not use any more. Each row should keep showing a progress indicator while its step runs and a check mark once the step is done, with the other indicators hidden.

In the bind method the adapter switches on the item's state ordinal. For 0 it makes the StatusView's progressView visible and hides pendingView and doneView. For 1 it shows doneView and hides the other two. Any other ordinal leaves the view alone. The StatusView now exposes its children as progressBar, circularProgressBar and checkBox, so the old references have to go. I keep the same pattern of visibility and only change the names: progressView becomes progressBar, pendingView becomes circularProgressBar, and doneView becomes checkBox. I am not changing the branching, because the states behave correctly and only the names are out of date.

The circular bar stays hidden in both handled states, just as pendingView was. Which state it is meant for is unclear, so I leave that alone. Other places that used the old names probably need the same update, which I still need to check. A test should scan junk and assert, for each row, that the progress bar shows while running and the check box shows when done, with the other two views gone.